Usage tracking calls across the plugin still point at the nested record-point type inside RDataModel. The ROS stack-create link in ResourceOrchestrationServiceContent should record its event through the plugin's standalone event-type enum, as the other stat call sites are being moved over.

Today the "create stack" handler in ResourceOrchestrationServiceContent first runs its guard, which returns early. It then calls PluginUtils.stat with RDataModel.RecordPoint.ROS_Stack_Create and opens the ROS console link. The same event key now lives on EventTypeEnum in the core package, and the other stat call sites are moving to it. Among them are the ROS delete and upload dialogs, the FC runners, CommandDialog, the RDS search and RunProcessHandler. Left alone, this class would be the one place still tied to the old nested type.

The fix is a swap of the import plus the one constant reference. The constant name stays ROS_Stack_Create, so the recorded event should not change. Nothing else in the handler moves: the early return and the link stay as they are. I still need to confirm two things. First, that PluginUtils.stat accepts EventTypeEnum. Second, whether any other file still imports RDataModel, since that decides if RDataModel can go. A check worth having is that clicking create records ROS_Stack_Create exactly once and does so only after the guard passes.